The restore wizard misbehaves around errors and cancellation. If the user cancels an ongoing restore, the background status poll can read the node mid-cancel, take it for a failed restore, report an error and close the whole application. Each start of polling also leaves the earlier poller running. If reading the configuration version fails while building the confirmation question, the wizard acts as if the user pressed Proceed. After a cancel, the cancelled restore still looks pending. The wizard should let the user cancel cleanly and retry, and never start a restore without a real answer.

Today startTimer builds a fresh Timer on every call and schedules the task to run first after 20000 ms and then every 20000 ms. It stores the new timer in clockTimerNodeTime, but the old one is never cancelled. So after a second start, two timers poll checkCVVersion, and only the newest can ever be stopped. The fix is to cancel any existing clockTimerNodeTime inside the same Runnable, just before replacing it. Cancelling the Timer stops its thread. I'm not adding a separate "already running" flag, because the field already holds the timer.

The bigger problem is in checkCVVersion. It runs on the timer thread and, when a restore is ongoing and the MO exists, treats any main activity other than RESTORING_DOWNLOADED_BACKUP_CV as a failed restore, which reports and closes the application. The cancel path sets cancelRestoreIsOngoing, calls the cancelRestore action, and then clears cancelRestoreIsOngoing before it clears restoreIsOngoing. But nothing in checkCVVersion looks at cancelRestoreIsOngoing. While the cancel runs, the node reports some other activity, and a poll that lands then closes the app. I'll make the early-return guard also return when cancelRestoreIsOngoing is true. I'll also reverse the two resets, so restoreIsOngoing goes false first. That way no moment exists where restoreIsOngoing is true and the cancel flag is already false. One edge case: inside the early return the counter still goes up while restoreIsOngoing is true, so polls during a cancel count too. That seems harmless. I considered stopping the timer during the cancel, but the guard is simpler and keeps polling correct afterwards.

After a successful cancel, the restore should no longer count as pending, so I'll call RestoreConfirm.deleteMemoryfile() before letTheUserTryAgain. I still need to check that this does what its name suggests and works from the timer thread. In getUserChoice, userChoice starts at 0, which is OK_OPTION. If reading the MO throws before the dialog returns, the caller sees Proceed. Starting at JOptionPane.CLOSED_OPTION means a failure reads as the dialog being dismissed. The caller probably treats only the proceed button as consent, but that is worth a check. In the other wizard step, next() reports a CSException but keeps its MO listener and leaves the user stuck. There it should also detach the listener and call letTheUserTryAgain.

Tests should pin down four things. A poll during a cancel must not close the application. A second startTimer must leave only one timer polling. A getUserChoice whose MO read throws must not return OK_OPTION. A completed cancel must clear both flags and the pending-restore state before the user retries.